The pending-points dialog binding exposes its views only under their layout-ID names, such as lineExpirePoints, tvOneClickReceive, rcvPointsDetail and slPointsDetail. The screen code refers to these views by more descriptive names, so it cannot use the binding as-is. The binding should also offer those names, and the existing ones must keep working.

The dialog binding today holds one final field per view, named after its layout ID, and its constructor fills each field from the matching parameter. The code that drives the pending-points dialog expects readable names instead: expirePointsDivider, pendingPointsDivider, expirePointsText, oneClickReceiveText, pendingPointsText, pointsDetailList and refreshLayout. Renaming the original fields would break any caller that still uses the ID-style names. So I add extra non-null final fields next to them and assign each from the same constructor parameter. Both names then point to one view instance and nothing is inflated twice. The constructor signature, getRoot and the bind path stay the same. The invite-friend and my-coupons bindings get the same treatment in this pass.

The main risk is crossing wires, for example giving pendingPointsText the expire text view. I map each alias carefully: lineExpirePoints → expirePointsDivider, tvOneClickReceive → oneClickReceiveText, rcvPointsDetail → pointsDetailList, slPointsDetail → refreshLayout. A test should bind the layout and assert that each alias is the same object as its original field.